The fragment injector modules register each fragment's injector factory into a multibound map, but without a map key the binding is incomplete and Dagger cannot build the map. Fragments like TransferHistoryFragment need to be injectable through the support-library AndroidInjector.

Right now the module for TransferHistoryFragment has an abstract @Binds @IntoMap method. It binds TransferHistoryFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but nothing says which map key the entry goes under. Dagger requires every @IntoMap contribution to carry a map key annotation. Without one, the graph probably fails to compile, or at least the fragment cannot be looked up by its class when injection runs. The sibling modules for MoreFragment, SimFragment, LoginFragment and the rest have the same gap.

The Fragment type here is the support one, so the key should be the support FragmentKey and not the framework variant. The key value is TransferHistoryFragment.class, which matches the subcomponent's injected type. Using a different key class would put the entry in a map the support injector never reads. Each sibling module needs the same key, with the import, tied to its own fragment. A useful check is that the component compiles and that TransferHistoryFragment gets its members injected when it attaches.